The archive reader reports every malformed theme archive through calls like `nf.q(...)` and `nf.m(...)`. These come from a shared helper whose names say nothing about what they do. Someone reading the validation code cannot tell which calls throw, what kind of failure they raise, or why two different helpers are used for the same sort of problem. I want every content-validation failure in the reader to go through one clearly named path. The reason strings must stay exactly as they are, so diagnostics and existing expectations do not change and the code becomes readable.

Right now the reader validates the manifest, home layout, template tree and archive members. When a check fails it calls `nf.q` with a reason such as "missing_layout_style", "maximum_template_depth" or "archive_member_too_large". The field helpers (the integer, string, string-set and localized-map readers) use `nf.m` instead, with "missing_" or "invalid_" joined to the field name. Each call is followed by `return null` or `return 0`. That pattern suggests the helper probably throws and the return only satisfies the compiler, but nothing at the call site says so.

The cause is a single catch-all helper, `nf`, whose methods cover unrelated jobs. Elsewhere in the project, `nf.q` plays the role of Kotlin's `error(...)`. `nf.a` signals an unmatched `when` branch. `nf.i` and `nf.b` report bad arguments. The other call sites are getting readable names: `error(...)` in Kotlin, `Failures.noWhenBranchMatched()`, and `ArgumentChecks.fail(...)`. The reader should follow the same approach for its own kind of failure, which is archive content that breaks the format.

I am routing every failure in this file through `Failures.invalidContent(reason)`. I considered three alternatives. Calling `error(...)` is not possible because this is Java. Throwing `IllegalStateException` inline at each of the dozens of sites would scatter the exception choice everywhere. `ArgumentChecks.fail` is the wrong category, because these are not caller argument mistakes. A single named entry point keeps the failure type decided in one place and tells a reader what happened.

The one point that needs care is merging `nf.m` into the same helper as `nf.q`. If `nf.m` throws a different exception type than `nf.q`, the field-helper sites change behaviour. I still need to confirm what `nf.m` does and whether any caller catches a specific type. I also need to confirm that `Failures.invalidContent` keeps whatever type callers currently expect from `nf.q`.

The message strings must not change, because they are the observable contract. The same goes for the limits around them:
- depth above 16 fails, so the root at depth 1 allows 16 levels;
- the shared node budget fails on the 257th node;
- attribute values over 256 characters fail, while exactly 256 passes;
- an archive member fails only when the bytes read so far plus the next read exceed the limit.

The comment above the integer helper names the reporting call and needs updating. I will keep the trailing `return null` and `return 0` so the control flow reads the same. Any remaining uses of `nf` in the project still need a look before the helper can be retired.

Tests should pin down, for representative malformed inputs, that parsing fails with the exact reason text. The cases to cover:
- an extra or missing home-layout key;
- a missing `template_source_sha256`, and one that does not match the pattern;
- an asset descriptor with wrong keys;
- `features` that is not an array;
- an animation other than "pulse";
- a style like "@android:style/X" next to a passing "@style/Card.Title";
- templates exactly at and just past the depth and node limits;
- an attribute of 256 and of 257 characters;
- an archive member of exactly the limit and of one byte more.

Tests should also check that a missing integer field such as "schema_version" reports "missing_schema_version". They should assert the exception type, so any shift from the `nf.m` merge shows up.